When a CAF byte-array value is fitted to a fixed byte length, bcd_t values are not treated as numeric, so they are not padded or trimmed like uint_t and sint_t. Also, a sint_t value whose sign does not survive trimming is silently accepted. Both cases should fit correctly or be rejected.

Today the fitting method marks a value as numeric only for "uint_t" and "sint_t". If the bytes are shorter than length, numeric values get sign or zero padding. If they are longer, each leading byte that would be dropped must match the pad byte, which is 0xFF when negative and 0 otherwise. "bcd_t" is also a numeric encoding, so I add it to the numeric check. After that it goes through the same padding and the same trimming of leading zero bytes. Without it, any length mismatch for bcd_t either fails outright or is handled as opaque bytes.

The trim check has a gap for signed values. Dropping redundant 0x00 or 0xFF bytes is fine only if the first byte kept still carries the same sign. Take a positive sint_t whose first kept byte has its high bit set. It passes the loop but would read back as negative. So for sint_t, after the loop, I compare (bytes[extra] < 0) with negative and throw the same "does not fit" ParseException if they differ. I guard with extra < bytes.length. This applies only to sint_t, because uint_t and bcd_t have no sign bit. Tests should cover three cases: a bcd_t value padded and trimmed to length; a positive sint_t that loses its sign when trimmed and is rejected; and a negative one that keeps its sign and is accepted.